The home page breaks in a few situations. Pull-to-refresh can crash when the delayed refresh runs after the view is gone, or when it runs a second time after the adapter has already been dropped. A "one" single-image block with no items probably crashes or leaves an empty slot. The cached "news" data should only fill in when the block came back empty. The home page must stay stable through repeated refreshes and sparse server data.

Today the delayed runnable posted on refreshLayout calls setRefreshing, clears adapters, and then calls delegateAdapter.clear() before setting delegateAdapter to null. If a second refresh fires before refreshData rebuilds it, delegateAdapter is already null and clear() throws. If the fragment's views were released in the meantime, refreshLayout or adapters may be null too. I am adding an early return when refreshLayout or adapters is null, and only clearing and nulling delegateAdapter when it is set, so a repeated refresh does nothing harmful. I keep the existing clear-then-rebuild flow. In the block loop, the "one" case passes homeModelItems to initSingleImageAdapter even when the list is empty. That builder probably reads the first item, so I only add it when there is at least one item. That matches how the title adapter is already gated on size() > 0.

The news check currently runs on its own, so a news block with live items still gets the cached INDEX_NEWS_DATA treatment on top of them. I am chaining it as an else of the size check. Now the cache is read only when the block has no items, and a news block with items gets its title. Tests should cover calling refresh twice quickly and calling it after the view is torn down, with no exception. They should also check that an empty "one" block adds no adapter, and that cached news appears only for an empty news block.